In the settings flow for changing the app PIN, the current-PIN step is a separate, simplified copy of the passcode check. It has its own digit handling, its own wrong-PIN text and its own forgot-passcode dialog, and it verifies and signs out by treating the app repository as an auth view model. It should behave exactly like the settings' regular PIN check: the same keypad, wrong-PIN message, forgot-passcode dialog and sign-out. Only after that check accepts the current PIN should the new-PIN and confirmation steps begin. Two versions of this step can drift apart and act differently.

Today, before the current PIN is verified, SettingsPinCreateScreen draws the app.account.ui header (PasscodeContentLambda with kind 3) inside the same Column as the new-PIN steps. Keypad digits go to SettingsPinCreateViewModel.enterDigit. That function fills oldPinState, and at six digits it calls verifyOldPin, which casts appRepository to an auth view model and calls verifyPin. Success sets oldPinVerified. Failure sets oldPinRefused, which the screen's when block turns into the wrong-PIN text. The forgot-passcode MessageDialog at the bottom of the screen does the same cast on viewModel.appRepository to log out. So this page keeps its own private copy of the check, and it relies on that cast holding.

The settings page already has a complete PIN check: the app.ui.passcode PasscodeContentLambda body, driven by SettingsViewModel's pinState. It contains the header, the keypad, the wrong-PIN text and the forgot-passcode dialog, and its sign-out goes through LogOutAction. I want this screen to hand its first step to that body instead of repeating it. One alternative is to keep the page's own step and only swap its verifyPin call for SettingsViewModel's. That would still leave two dialogs and two error texts to keep in line, so I won't do that.

The plan for the screen is as follows. It takes a second view model parameter, settings: SettingsViewModel, obtained through settingsViewModel(). It collects settings.pinState. While oldPinVerified is false, it derives the error string from pin.value.uiState: the existing settings_update_application_pin_code_wrong_pin text when the state is IdleState2, otherwise null. It then renders the body in a full-size Box aligned to the top centre, passing the error, forgotVisible, the pin state, the settings model, and a callback that calls settings.clearPin() and sets viewModel.oldPinVerified to true. Once the body is invoked, the screen returns early, so the new-PIN Column, the dots and the requirements dialog only compose after verification. The page's own forgot-passcode dialog and the oldPinRefused branch of the when block go away. Clearing the settings PIN in the callback matters: otherwise the shared pinState would keep the accepted entry into the next visit to the settings PIN check.

In the view model, oldPinState, oldPinRefused and verifyOldPin are removed, along with the now-unused AuthViewModel2 import. enterDigit becomes a plain guard: it does nothing unless oldPinVerified is true, and also does nothing once the PIN is matched or updated. This guard is an edge case worth keeping. Keys that reach the page's model before the check has passed must not start filling the new PIN. deleteDigit only has to choose between confirmPinState and pinState. Deleting before verification would act on an empty new PIN, which does no harm. The KDoc on oldPinVerified and on enterDigit should say that the settings' PIN check sets the flag.

The screen's header comment needs rewording so it describes the current PIN as checked by the settings' check, including its LogOutAction sign-out. I should also confirm that the body's parameter order matches what I pass, and that the ComposerHandOn.wrap(currentComposer) call is the right way to invoke it from here.

The SettingsTest case should no longer read oldPinRefused. It should feed "999999" through settings.onPinKey(NumberValue) and wait until pinState's uiState is IdleState2. It should then type "135792" into the page's model and assert that inputCount stays 0, which pins the guard. Next it feeds the correct "246810" and waits for IdleState3. After that it sets oldPinVerified, standing in for what the page's callback does, and continues through the confirmation steps as before.